The sticker adapter for the adapter_control_sticker layout refers to its row views as background, image, caption and footer, but CaptionBinding only offers stickerTitle, sticker, txtSticker and root. The binding should expose those layout names so the adapter builds and can set the caption text, typeface and selection footer.

CaptionBinding's constructor takes the ConstraintLayout root, a View, an AppCompatImageView, a TextView and a second View. It stores the image view as stickerTitle, the text view as sticker and the second view as txtSticker. Those names do not match the layout's roles. StickerAdapter uses binding.caption for text and typeface, and binding.footer in updateSelection, so it cannot resolve against this class. The neighbouring bindings (AvatarBinding, ItemSelectionBinding, PanelBinding) face the same naming gap.

I could rename the existing fields, but other code probably still reads stickerTitle, sticker and txtSticker, and I would need to check every caller first. Adding final alias fields that point to the same constructor arguments is the smaller step, and it matches how the sibling bindings handle this. The mapping is: background to the first View, image to the AppCompatImageView, caption to the TextView, and footer to the second View. The aliases hold the same objects, so visibility or text set through one name shows through the other. A test should build the binding from distinct views and check that each alias is the same reference as its argument and its old field. It should also check that updateSelection shows footer only for the selected sticker.